The two string-splitting helpers in UsStringUtils name their locals as if they only ever handle URLs (urlSplitPattern, urlArray, url). They are general-purpose splitters on commas, spaces, semicolons, CR and LF, so the naming misleads anyone reading or reusing them. Rename these locals so they describe generic parts of a string, with no change in behaviour.

Both methods split a string on the same character class, "[, ;\\r\\n]". They trim each piece and drop empty ones. The first returns a String array and the second a Set. The only thing tying them to URLs is the local naming: the pattern variable, the array, and the lambda parameter in the filter. Callers pass all kinds of delimited lists, so "url" reads as if a restriction existed where none does. I'll use splitPattern, parts and part consistently in both methods, so the two stay visibly parallel.

This is a pure rename of locals and a lambda parameter. Nothing outside the method bodies changes, including the signatures, the regex, the trim/filter logic, and the comments about "a,,b" and the Set losing order. I'm not extracting the shared pattern into a constant or merging the two methods. That would be a reasonable follow-up but goes beyond naming. Existing tests should pass unchanged. If any exist, it's still worth keeping one that pins "a,,b" to ["a","b"] and leading separators to no empty entries.